The offline error dialog delay is hard-coded as 3000 ms in every fragment and activity that checks connectivity. The preference keys "REGID", "REGURL" and "BOOT" and some dialog texts are also repeated as literals. These values should be defined in one place so they can't drift apart and can be changed once.

In ContentsListFragment, when there is no connection, the code sets msType to "connect" and posts an errHandler on a new Handler with a literal 3000 ms delay. The same literal is repeated in the gallery, web, grid, start, setting, regist and base activity screens. Each copy would have to be edited by hand to change the delay. The shared-preference keys have the same problem: a typo in one place would silently read or write the wrong key.

I'll use the Config class in the config package for these values. A named constant there fits better than a field on BaseFragment, because BaseActivity needs the values too. In this file I only add the import and replace 3000 with Config.errDelay. The comment above it still says 3000 ms, which is probably fine if errDelay stays 3000. That value and the key strings need to be checked, because stored preferences must stay readable after an update. A test should pin down that errDelay is 3000 and that the key constants keep their old string values.